Scrolling through the tip cards makes things go wrong over time. A card whose product list is empty can show the products of some earlier card when its view gets reused. Each reuse of a card view also leaves one more touch handler on its nested horizontal product list. Each card should show only its own products, or none, and a reused card should keep exactly one drag-handling hook.

In convert, every bind calls addOnItemTouchListener on products_rv with a fresh anonymous OnItemTouchListener, and nothing ever removes it. BaseQuickAdapter recycles item views, so a view that is bound N times carries N listeners, each one running on every touch. Separately, the product list is only set when getProductsHTML() is non-null and non-empty. In the other case the branch does nothing, so a recycled view keeps the StoreProductsRecyclerAdapter from whatever card it last showed and displays the wrong products.

For the listener, I need to remember the instance from the previous bind so I can remove it. I could cache it in a field on a custom ViewHolder, but storing it as a view tag keyed by R.id.products_rv keeps the change inside convert. On the next bind I read the tag, call removeOnItemTouchListener with it, then create, tag and add the new listener. On the very first bind the tag is null. I believe removeOnItemTouchListener tolerates null, but I should confirm that. One simpler option is a single shared listener instance, but keeping it per bind matches the existing structure. For empty lists I call setAdapter(null) in an else branch. The layout manager can stay. A test should bind the same holder repeatedly and assert that only one listener responds, and that binding an empty card after a full one leaves products_rv with a null adapter.